The two map screens, store selection and order confirmation, are built on the m4b maps library. Their fragment type is `maps.g_2`, and their options are set by writing to single-letter fields such as `l`, `k` and `e`. It is hard to tell what each line configures, and the code is tied to that library. I want both screens on the standard Google Play services maps API (`com.google.android.gms.maps`, `SupportMapFragment`). They should behave as they do now. The starting camera stays the same, and the confirmation map stays static while the store-choice map keeps its defaults.

`ActivityModule` builds two unscoped, `@Named` map fragments, "choose_store" and "order_confirmation". Each call gets a fresh `GoogleMapOptions` from `getDefaultGoogleMapOptions`. That helper sets the option field `e` to a `CameraPosition` centred on 38.25270, -85.75850, with zoom 4 and tilt and bearing 0. The fragment comes from `g_2.newInstance`. For order confirmation, one `Boolean.FALSE` is written to six fields: `l`, `k`, `h`, `j`, `m` and `i`. The field names say nothing, and it is unclear what each one controls. The only guide is the intent already in the comments: a flat, north-up, non-interactive confirmation map.

I plan to switch the imports to the gms packages. Both providers will return `SupportMapFragment` via `SupportMapFragment.newInstance(options)`. Direct field writes become the public builder calls. The camera goes through `camera(...)` with the same target, zoom, tilt and bearing. On the confirmation map I turn off the map toolbar, rotate, scroll, tilt and zoom gestures, plus `liteMode`. That makes six calls, one for each old field write.

I am less sure of the `liteMode(false)` mapping than of the gesture flags. I should confirm that this is what field `m` meant, and that lite mode is really meant to be off rather than on. Since the builder methods take a primitive, I use a primitive `boolean` instead of a boxed `Boolean`.

Using the builder methods on the same object keeps the property the comment relies on. `getDefaultGoogleMapOptions` still returns a new instance each call, so the confirmation map's changes cannot leak into the choose_store map. I keep the providers unscoped, because each injection should still get a new fragment. The unused `maps.g_2` import goes away.

Beyond this module, the Dagger factories for both providers need their `Factory<g_2>` type and static method signatures changed to `SupportMapFragment`. The null check stays. Any activity or fragment that injects these named fragments, or calls `getMapAsync` on them, also has to move to the gms types. The build dependencies have to switch from m4b to play-services-maps as well; that still needs a look.

A test should check several things:
- the default options carry the exact camera position;
- the order_confirmation options report all six flags false;
- the choose_store options leave those flags unset;
- two calls to the same provider return distinct fragment instances.